In the mall order form, the code that fills in the bean count and the bean-offset amount is repeated in both branches of the peas calculation. The takeout order form has the same duplication. Both branches should keep showing the same values as now, but from a single place, so the display cannot drift apart when one branch is edited.

When peas are used, MallOrderFormActivity branches on whether the available peas cover what is still owed after the ticket, needPayMoneyButTicket. If they do, usedPeasNumber becomes the computed needPeasNumber, peasOffsetMoney becomes needPayMoneyButTicket, and truePay becomes zero. If they do not, it uses allPeasNum and allPeasMoeny and subtracts to get truePay. Each branch then makes the same two setText calls on orderform_this_beanNum and orderform_this_beanfun_pay, formatting with PriceUtils.bdToStringWithTwoDecimal. Those calls read only the two fields that both branches have already set, so I can move them once to after the if/else inside the outer branch. The outer else, which writes "0" to both views, stays as it is.

The order of truePay assignment against the setText calls changes, but the setText calls never read truePay, so what is displayed should be the same. TakeOutOrderFormActivity gets the same hoist with its UtilUnit.lastTwo formatting. A test should check both branches: the full-cover case shows needPeasNumber and needPayMoneyButTicket, and the partial case shows allPeasNum and allPeasMoeny.